In the cube photo solver, a user picks a colour from the palette and then touches a sticker, but the sticker does not reliably show the picked colour afterwards. Touching a sticker after choosing a colour should paint it in that colour straight away, so faces can be corrected by hand. The job 48 test should also check this, not just the fill from the server.

When a sticker is touched, RubikCubeActivity copies the chosen colour into face.rubiksCubeListBeanList at that position and then calls adapter.refresh() with no arguments. The data changes, but the adapter probably still holds another list, or does not rebind from the face's list, so the sticker view stays as it was. Passing face.rubiksCubeListBeanList to refresh ties the redraw to the list that was just changed. That is a small fix, and it uses the refresh the adapter already has rather than adding a notify call for one item. I still need to check that refresh(list) rebinds every row.

In cubeSolverMenuPhotoSolverAndRecords, after the first face is filled from the server, I touch the first palette entry (rv_color, tv_color) and wait for it to show "✓". I then touch the first sticker of the second face and wait until its view_color ColorDrawable matches the palette entry's background colour. I use Login.touch rather than performClick because these views probably react to touch events. The later solve still has unfilled stickers, so the "还有色块未填色" toast assertion should still hold. The javadoc needs updating to describe the new step.